The generated data-binding classes for our layouts, including the bean-exchange screen, are hard to read and maintain. Their nullability annotations have unclear names, and so does the call that supplies the default binding component. Because of this, neither readers nor tooling can tell what is nullable, and the classes do not look like standard Data Binding output. I want these classes to use the usual support-library nullability annotations and the Data Binding library's own default component. This should apply consistently across every binding class, with no change to inflate, bind or view-model behaviour.

Right now BeanExchangeBinding marks its sixteen view fields (exchangeEdit, exchangeIcon, titleText, amountEdit, summaryLayout, the four labels and so on) with @j.z_2. It marks the nullable things, namely the viewModel setter argument, the getViewModel return, the root ViewGroup and the bindingComponent parameters, with @j.a0_2. Every overload of inflate and bind that takes no component forwards h.g_2.i() as the binding component. The meaning of those names is unclear from the names themselves. I can only infer from where they are used: j.z_2 always sits on things that are never null (the inflater, the view, the fields, the returned binding), and j.a0_2 always sits on things that may be null. On that basis I read them as non-null and nullable. I also read h.g_2.i() as the library's default component, because it is passed exactly where the deprecated overloads otherwise accept an explicit bindingComponent.

The problem is that lint, the IDE and Kotlin callers do not understand those names. So the nullability contract of these bindings is effectively invisible, and anyone reading the file has to guess. The fix is to use the real types. android.support.annotation.NonNull replaces j.z_2, android.support.annotation.Nullable replaces j.a0_2, and DataBindingUtil.getDefaultComponent() replaces h.g_2.i(). The file already uses android.databinding.Bindable, so the pre-AndroidX support namespace is the right match. Switching to androidx here would mix namespaces.

I could instead leave the unclear types in place and document them, or alias them. That would keep two vocabularies for the same idea, and tooling would still not recognise them. Replacing them at each use site costs three imports per file and nothing else. The comments that currently mention h.g_2.i(), as in StudyBinding and ListViewTitleBinding, should name the default component instead, so the prose matches the code.

The edge cases are mostly about not changing behaviour. The non-deprecated bind(View) has no return annotation today, and I will leave it that way rather than add a new promise. The @Deprecated markers on the component-taking overloads stay. The casts to BeanExchangeBinding, and the ClassCastException they can throw for a view bound to another layout, are untouched. The inflateInternal arguments stay as they are: the layout id, null and false in the two-argument form, and root and attachToRoot in the four-argument form. The default component may itself be null, which is fine, because every parameter it flows into is already nullable.

The same substitution has to happen in every binding class, not only this one. StudyBinding, TryCodeBinding and ListViewTitleBinding need it, and probably several more, so a search for j.z_2, j.a0_2 and h.g_2 across the project is the way to catch them all. Once nothing references those names, I still need to check whether whatever declares them can be removed, or whether something else still depends on it.

For tests, the first thing to pin down is that the no-component inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null binding whose view fields are populated. Next, getViewModel should return null until setViewModel has been called. Finally, bind(view) on an inflated activity_bean_exchange root should give back the same kind of binding. A compile of the whole module is the real check that no reference to the old names survives.